The click handler that opens the saved-favorite timetable uses leftover numbered local names — area2, intent2, bundle2 — that suggest a second copy of something and make it hard to tell the string area from its numeric code. I want the names cleaned up so the handler reads clearly. Launch behavior must stay exactly the same: the same extras under the same keys, the same target screen, the same request code, and the list screen still closing afterward.

In onClick, the handler sets exitRequested first, then maps the selected city name from city_buf to a number: 1 for 台北市, 2 for 新北市, 3 for 台中市, 0 for anything else. It builds an Intent aimed at BusFavoriteTimetableActivity and fills a Bundle with KEY_S_AREA, KEY_I_AREA, KEY_S_ROUTEID, KEY_S_ROUTENAME, KEY_I_GOBACK and KEY_S_DEST. It starts the activity with startActivityForResult using request code 0, then calls finish. The numeric code is stored in area2 beside a String called area, and the intent and bundle are intent2 and bundle2. Nothing in the method needs a first version, so the suffixes only mislead.

I'll rename area2 to areaCode, which says it is the integer form of area, and drop the suffix from intent2 and bundle2. These names are local to this method, so nothing elsewhere references them. I'm not touching the extra keys: they are the contract with the timetable screen, and renaming them would break it. I'm also leaving the if/else city chain alone. Turning it into a map or switch is tempting, but it would be a behavior-adjacent change that doesn't belong in a rename. The ordering stays as it is too, exitRequested before launch and finish after, since the comment ties that flag to the refresh threads.

There are no edge cases beyond checking that each old identifier is replaced everywhere in the method, and that KEY_I_AREA now gets areaCode rather than anything else. Every key, value and call site should stay the same except for the local names. A test should launch from a favorite for each city plus an unknown name. It should assert that the started intent targets BusFavoriteTimetableActivity, that KEY_I_AREA is 1, 2, 3 or 0 as expected, that the string extras match the selected row, and that the activity finishes.